The mapper that builds the "card is on the way" screen is called PrepaidCardInfoMapper2. It sits next to PrepaidCardInfoMapper, and the two are easy to confuse when injected side by side in the dashboard presenter. Give it a name that says what it produces, so readers and dependency wiring can tell them apart. Behaviour should not change.

PrepaidCardDashboardPresenter takes both PrepaidCardInfoMapper and PrepaidCardInfoMapper2 as constructor parameters. The second is already held in a field called prepaidCardOnTheWayMapper, and PrepaidCardIsOnTheWayPresenter keeps it as onTheWayMapper. So callers already think of it as the on-the-way mapper, and only the type name lags behind. The class takes Resources and a DeliveryAddressMapper and works with PrepaidCardOnTheWayConfiguration, which fits that role. I am renaming the class to PrepaidCardOnTheWayMapper. I am not merging it into PrepaidCardInfoMapper, because that would mix two distinct outputs and change behaviour in a change meant only for clarity.

In this presenter only the import and the constructor parameter type change. The field name already matches, so no call site in the body needs touching. Everything else that refers to the old name has to follow: the on-the-way presenter, the Dagger factories for both presenters (fields, constructor, create, newInstance, and the doc comment that mentions the old name), and probably any tests or modules still importing it. The argument order in the factories must stay exactly the same. A build plus the existing presenter tests should confirm the wiring still resolves.